The model classes import Gson's SerializedName under aliases such as JsonField in some files and c_2 in others. This is inconsistent and hides what the annotation is. Every DAO should use SerializedName under its own name, with the JSON keys and behaviour left unchanged.

In DonationProductCollectionDao, SerializedName is imported under the alias JsonField and applied as @field:JsonField to pageInfo and list. The same aliasing appears across the other collection DAOs, sometimes as JsonField and sometimes under the unclear name c_2. A reader has to check the import to see that this is plain Gson. The fix is to drop the alias and write @field:SerializedName("pageInfo") and @field:SerializedName("list"). I keep the @field: use-site target as it is, because removing it would change which element carries the annotation. I am not adding a typealias or a wrapper annotation, since that would just be another indirection.

The key strings stay the same, so JSON mapping should not change. The parcel code is untouched, so field order in writeToParcel and the creator does not move. I also need to update the sibling DAOs and any comments that mention JsonField. A round-trip Gson test on a sample payload for this class would confirm that pageInfo and list still map correctly.